The ContentProvider that serves the message table overrides query, delete and update with parameter names like s, strings, strings2 and s2. In delete, the selection parameter is even called id, which is misleading because the ids actually arrive as a comma-separated list in the first selection argument. Anyone reading or maintaining the provider has to map each name back to the framework contract by hand. The parameters and local arrays should carry the names the ContentProvider contract uses, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now query takes (uri, strings, s, strings2, s2). For the MESSAGE case it forwards them in that order to the SQLiteQueryBuilder query call with a fixed limit of "0,100". For MESSAGE_ID it builds a one-element array strs from the parsed id. It uses that array for the select and for the execSQL that marks the row read. delete calls its selection parameter id and its args strings. The comment there says strings[0] holds the comma-separated id list, and the code splits it. update has s and strings and returns 0. None of these names says what the value is. The name id in delete is the worst, because the real id list is in the args array, not in the selection.

The fix is a plain rename. The parameters become projection, selection, selectionArgs and sortOrder to match the positions in the ContentProvider signatures. The local strs becomes idArgs. The Chinese comment in delete must now refer to selectionArgs[0] so it stays true. Java overrides match on types, not parameter names, so nothing outside the file is affected. This is the same kind of naming cleanup going on in the other classes, such as the onUpgrade version parameters and the MainActivity fields. I won't restructure anything, and I won't start honouring the incoming selection in delete. That would change what callers get back, and this work is meant to be naming only.

The main risk is putting an argument in the wrong position while renaming. The builder query has to keep the order of projection, selection, selectionArgs, two nulls for group and having, then sortOrder and the "0,100" limit. Each idArgs use has to replace exactly one strs use. The 100-row cap stays, and so do the read-marking side effect and the notifyChange on URI_MESSAGE.

No new tests are needed. A quick check would confirm three things. A list query still respects the caller's projection and sort order and returns at most 100 rows. A single-id query still flips read to 1 and notifies. Deleting with "1, 2" in the first argument still removes both trimmed ids.